Layout code across the novel module builds layout params from bare numbers like -1 and -2, which readers must remember mean MATCH_PARENT and WRAP_CONTENT. Some spots even carry comments to explain them. We want every such site to say its intent directly, so the layouts are readable and easier to change.

In ContentNovelActivity, the content wrapper is a vertical LinearLayout. The content view gets LinearLayout.LayoutParams(-1, -1) with weight 1, and the toolbar, when present, gets (-1, -2). These values are right, but the numbers hide that they mean match-parent and wrap-content. Other classes repeat the same habit, and a few add comments such as "-1 is MATCH_PARENT" only to translate them. I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. The values are identical, so layout behaviour does not change. Real sizes stay as literals, such as the 0 width or height used with weights and the 1 px divider.

In files that don't already import android.view.ViewGroup, I have to add the import. The translating comments become redundant and should go, while comments that explain intent stay. This class probably needs a look for the import too. There is no behaviour to test beyond checking that the code compiles and the screens lay out as before.